Every place that reads a DAO from the database holder has to cast its `e` field to `AppDatabaseHolder` before reaching `.database`. This repeated cast clutters the data layer and hides type mistakes until runtime. Callers should reach the database directly through a properly typed field.

In SaveChapterRunnable, the library DAO comes from `((AppDatabaseHolder) databaseHolder.e).database.libraryDao()`. The same downcast is repeated in the sync tasks, the mappers and consumers, and throughout BookDataRepository. That means the `e` field on the holder (the class is named `g_2`, which is unclear) is declared wider than what it actually stores. My plan is to give that field the concrete holder type, so every call site can write `databaseHolder.e.database` directly and the `app.sync.AppDatabaseHolder` imports become unused and can go. I prefer that over adding a typed helper at each site, because fixing the declaration removes the cast at its source rather than hiding it.

The null check on `databaseHolder` and the rest of the logic stay exactly as they are. A wrong type would now fail at compile time instead of throwing a ClassCastException, so I still need to confirm that whatever assigns `e` always supplies that type. I also have to clean up every remaining casting site, including ones in files I have not opened yet. A test should confirm that `getLibrary` lookups and new-row creation in the chapter-save path behave the same as before.